The data binding classes, including the eraser edit screen, fill their view-id lookup maps with raw integers such as 2131296421. Nobody reading them can tell which view each number means. They also break silently when resource ids are renumbered: lookups would miss views or point at the wrong ones. These maps should name the views they bind, such as the title background, back button and eraser size buttons. They should also keep working when the app's resources change, and the slot each view is given should stay the same.

In the eraser edit binding, the static block loads sViewsWithIds with eighteen entries. Each one maps a hard-coded integer view id to a slot from 1 to 18, and the comment says each index is used once. Those integers are generated resource ids frozen into the source. If the resource table is regenerated and the numbers shift, the map keys no longer match the views in the layout. Nothing fails at compile time, and views simply bind wrong or not at all. The literals are also unreadable: I can only tell what 2131296938 is by looking it up.

The fix is to swap each literal for its symbolic R.id reference and import com.pelvelix.newprint.R, so the compiler resolves the ids against the current resources. From context the names are bg_title, iv_back, tv_title, cl_content, iv_content, graffiti_view, iv_right, iv_left, view_bottom, iv_close, iv_finish, iv_eraser and iv_eraser_1 through iv_eraser_6. I keep every slot number and the order exactly as they are, because the binding constructor probably reads views out of its bindings array by those indices. Keeping a separate table of named constants would only move the same fragility somewhere else. Using R directly is what generated binding code normally does.

The same shared literals appear in the other binding classes: adjustments, gallery print, AI assistant record detail, voice-to-pattern result and AI result. Those need the same treatment, and each one needs the R import. A test should inflate the eraser layout and check that each field, such as the eraser size buttons, resolves to a non-null view with the expected id. It should also check that every value from 1 to 18 appears exactly once in sViewsWithIds.